In the kart collision code, the helper that decides whether something is a solid obstacle is named as if it takes a tile, yet every caller passes an obstacle type, and so does the comment about "solid type 0". The mismatch misleads readers of the push-out logic. Rename it so the name matches what it receives, with no change in behaviour.

Today `isSolidTile(int tile)` switches on its argument and returns true for 0 and 19. Its three callers in the lateral push-out logic of `Kart` all pass a local named `type`, and that same code compares `type == 0` and has a comment saying "Solid type 0 crashes the kart". The helper's name and parameter suggest a tile index, but it is fed obstacle types. That invites someone to pass a real tile value, or to search for tile handling in the wrong place.

I'll rename the method to `isSolidType` and its parameter to `type`, and update the three call sites in the overlap, push-right and push-left branches. The switch body stays as it is. The method is private static, so callers outside `Kart` are unlikely, though a project-wide search is cheap to confirm. No new test is needed because behaviour is unchanged. The existing collision tests, if any, should still pass: solid types 0 and 19 push the kart hard, and the others still follow the non-solid branch.